The splash ad listener logs each ad event by calling a helper buried inside the ByteDance SDK package, com.bytedance.sdk.component.adexpress.dynamic.d.a_2.u. That helper has an unclear name, belongs to a third-party library, and could vanish or change signature whenever the SDK is upgraded. It also ties our own logging to that vendor. The same call appears in other listeners and in StartActivity. I want ad-info logging for download confirm, show, click and dismiss to go through an app-owned logging entry point instead. The messages and tags must stay exactly as they are.

Right now every callback in SplashAdExListener (onDownloadConfirm, onAdShow, onAdClick, onAdDismiss) switches on activityIndex. Case 0 tags the log "SplashAdShow1Activity" and the default tags it "StartActivity". Either way it calls com.bytedance.sdk.component.adexpress.dynamic.d.a_2.u with the ATAdInfo, a StringBuilder seeded with an event prefix, and the tag. The name a_2.u says nothing about what it does. It sits in a vendor package that has nothing to do with the AnyThink splash callbacks it serves here.

The fix is to route these calls through an app-owned helper, app.ads.AdInfoLog.log. It keeps the same three-argument shape: the info, a StringBuilder prefix, and a tag. The package app.ads already holds AdRevenueLogger, which StartActivity imports, so ad-related logging helpers belong there. I'm keeping the signature identical on purpose. Reshaping it now, for example taking a plain String prefix instead of a StringBuilder, would touch every call site's semantics at once. It would also make it harder to confirm the output is unchanged. Each call becomes a one-for-one swap, and the switch on activityIndex stays as it is.

The tricky part is making sure the new helper produces exactly the same log line as before. That means the same level, the same tag, the prefix followed by however ATAdInfo is rendered, and the same behaviour when adInfo or info is null. I still need to read what a_2.u actually does before writing AdInfoLog.log, rather than assuming it just appends toString and calls Log.i. The prefixes carry odd formatting, such as the dashes in "onAdShow---------:" and the leading newline in "\nCahce detail:". These must pass through untouched, misspelling included, because someone may be grepping for them.

This isn't limited to one file. SplashAdSourceStatusListener makes the same call from onAdSourceAttempt, onAdSourceLoadFilled and onAdSourceBiddingAttempt, with three tags including "SplashAdShow2Activity" and "SplashAdShowSingleActivity". StartActivity uses it for cache details. All of them should move together, so nothing in our code references the vendor helper anymore. While I'm in StartActivity, I also want to replace the other unclear references there, such as androidx.camera.core.impl.d_2, with named app classes. A project-wide search for a_2.u afterwards will confirm nothing is left.

For a test, I'd call AdInfoLog.log with a known ATAdInfo and with null, then assert the emitted tag and message. Each listener callback, under each activityIndex, should log with the expected tag and prefix, matching what the old helper produced.